The bookshelf fragment has fallen out of step with the components it uses: the pull-down header container, the shelf header, the digest panel and its data source, the open-folder view, cloud sync, and the screen interface the fragment implements. Several calls and overrides point at members that no longer exist, so the shelf does not build. The shelf should build and behave as before: theme changes repaint the header, digest arrows and refresh work, folder drag checks hold, and the first-run guide no longer shows a toast asking the user to select a book.

Right now the fragment calls members that its collaborators do not provide. When the back-scroll step reaches `scrollY >= -step`, the handler snaps the head to 0, clears `backHandled`, and calls `headParent.setPulling(false)`. `applyTheme` calls `headParent.onThemeChanged()` and then `getShelfHeader().onThemeChanged()`. `onDigestClick` still uses `mDigestLayout`, `mHeadViewParent`, `DigestManager` and `mDigestManager`, while the rest of the fragment uses `digestLayout`, `headParent` and `digestController`. The sync path calls `CloudSyncManager.applyChange(type, flag)`. `scrollToTop` and `isPulledDown` carry `@Override`, but probably nothing above them declares those methods any more.

I plan to map each broken call onto the member that exists now and keep the current behaviour. The pulling flag on the head container is probably the public `dragging` field, so the reset becomes `headParent.dragging = false`. For the theme, the container only has to repaint, so `invalidate()` is enough. The header is reached through `getHeadLayout()`, and `updateDecoration()` refreshes it. The sync call becomes `markDirty()`. I still need to check that marking the state dirty gives the same effect the old type and flag call had. I am dropping the two stale `@Override` annotations. I am adding the `isShowing2` override, which just forwards to `isShowing()`, because the interface probably requires it now. `showProgressDialog` becomes public, probably because another class now calls it.

The folder checks in `isDragging` and `isOverlayShown` assign `getCurrentFolderView()` straight to an `AbsViewGridBookShelf`. The return type no longer allows that. I could change the accessor's return type, but other callers probably depend on it. So I will widen the value to `View`, test it with `instanceof`, and fall back to null. That keeps both callers' null checks correct: when the open folder is not a grid shelf, they fall through instead of throwing. The accessor gets called twice, which is cheap.

In `onDigestClick` the panel now exposes one image where there used to be right arrow, left arrow and switch button, so that single view decides the direction. The boolean tag still means forward with direction 0 and a head refresh, or back with direction 1. Going back still requires a non-null, non-default previous digest. The back branch uses `getDigestAt(0)`. Both branches take the "current" value from `nextDigest()`, and I need to confirm whether that call returns the current digest or advances the controller. Tapping the title or text still refreshes only while `headParent.getScrollY() < 0`, now through `refreshDigest(true)`.

Two behaviour changes sit next to these fixes. No guide layout ships, so `showShelfGuide` stops showing the select-book toast and sets `guideDisabled`, which means the guide counts as shown once per fragment. `onFolderOpened` stops clearing `folderOpened` and only refreshes the folder. I need to check who else reads that flag so the open state does not stay stuck. Separately, the grid gains a pull-to-reload callback on overscroll. That is background only. Nothing in this fragment is wired to it yet.

Tests should pin down the following. The back-scroll loop ends at 0 with `dragging` false. `applyTheme` survives a missing head layout. With a non-grid folder view open, `isDragging` and `isOverlayShown` return false. Digest clicks move forward and back with the right direction, and going back skips default digests. Title taps refresh only while the head is pulled down. The guide path shows no toast and does not run twice.